The location-permission dialogs in the place-autocomplete fragment call a method named `g` on the `AlertDialog.Builder`. That method is not a recognizable builder call, so the prompt and the denial notice may not compile or may show no text. Both dialogs should display their explanatory message.

Right now `showLocationPermissionDeniedDialog` and `showLocationPermissionDialog` each build an `AlertDialog.Builder` and pass the message string resource to `builder.g(...)`. Then they chain `setPositiveButton`. It is unclear what `g` is meant to be. The arguments are the `..._permission_denied_dialog` and `..._permission_ask_dialog` strings, so the intent is plainly to set the dialog body. The public call for that is `setMessage(int)`, which also returns the builder, so the existing chain onto `setPositiveButton` keeps working. I'll swap in `setMessage` in both places and leave the button labels and click handlers untouched.

The same odd builder call shows up in the permission dialogs of the other fragments, alongside similar short names on `GoogleApiClient` and `MapView`. Those are being fixed together, and any remaining ones across the project still need a look. A test should open each dialog and check that it shows the ask or denied text with the right positive button.